Helpers in our Robolectric suite are copied or kept private to one test class. The account tests have their own step that registers a user through the last register screen, always as a hobbyist, and their own login-screen helper. The orders tests keep their own mine-tab, list-row and pull helpers, and the detail tests keep their own screen opener and background check. Other test classes cannot reuse these and end up writing near-copies. All of them should share one set of helpers, including a register step where the caller picks the user type. No test's behaviour should change.

Today the account test class holds, among others, two static helpers. newUser(password) starts RegisterNum2Activity with userType "0" and a fresh mobile, types the password twice, taps next, expects the "注册成功" toast and returns the mobile. logIn(account, password) fills in LoginActivity and returns its toast. registerWithSmsCode logs in with login(HOME), then opens the mine tab with tab(Tab4Activity.class). It checks the designer and hobbyist icons by calling shadowOf(...getBackground()).getCreatedFromResId() inline. The same kinds of steps live in other classes. OrdersTasksSteps has fromMineTab, rows, row, texts, text and pull. DetailTest has open, showing and its own text.

The cause is that AppTestCase only offers the lowest-level steps, so each area grew its own layer on top. I am moving that layer into AppTestCase rather than having test classes call each other's statics. DetailTest already reaches into Tab2Test.cell, and that kind of coupling is what I want to stop. The base class now gets a mine(user) step that logs in and returns the mine tab. It gets open(type, id), tab variants that take a hosting MainActivity, and a controller variant so a tab can be paused and resumed. The register helper probably moves there too, and it should take the user type as a parameter instead of fixing "0". That lets the orders tests register designers through the same step. The login-screen helper probably goes along with it. The two callers in AccountTest pass "0" explicitly, so they still register hobbyists as before.

The inline icon check in registerWithSmsCode becomes a call to a shared background(view) helper that returns the drawable's resource id. I still need to confirm it exists in the base class and returns the same value as getCreatedFromResId. I also need to check how it handles a view with no background. DetailTest's showing guarded against that with a null check, and the new helper should not throw where that check would simply have returned false. The base class also gets JUnit assert imports and a @Before reset of StringListHolder's names, because static state outlives a test. Every other caller of the moved helpers has to be repointed. That includes the orders tests' manual end-of-list scroll before a footer pull, which should go through a shared helper. Any private copy that would shadow the shared helpers needs removing.

No production code changes, so the tests themselves are the check. forgottenPasswordIsReset and the second forgotten-password test must still register a hobbyist, reset the password, and show that only the new one logs in. registerWithSmsCode must still see yonghuleixing_on on the designer icon and yonghuleixing_off on the hobbyist icon. Its final logout and login must pass through the mine tab that mine(HOME) returns. Running the whole suite, not just this class, confirms the shared helpers behave the same everywhere.